The network callback interface is named `RequestCallback2`. The "2" suffix is unclear, and it suggests an older or parallel version that callers might look for. The name should be plain `RequestCallback` everywhere it is used, so the API reads cleanly and consistently.

`RequestCallback2` is the single interface for delivering a call's result. It has `onResponse`, `onFailure` with a code and body, and a default `onSuccess` that forwards to `onResponse`. It runs through the whole request path: `HttpRequester.postAsync`, the OkHttp and threaded requesters, `ListenerCallback`, `NetworkTask`, `ApiHelper.post`, the Java `ImageRequestAction`, and `B2BPgViewModel`, which implements it itself. The cost is in the name, not in behaviour. I am doing a straight rename rather than adding a typealias or keeping a deprecated `RequestCallback2`. A second name would keep the confusing suffix alive, and this is the only callback type.

Besides the declaration, every import and type reference has to change. That includes the view model's comment about the callback it passes in, and the local variable in `ImageRequestAction`. Any other implementers or `sender.send` signatures still need a look so nothing is left pointing at the old name. Nothing in the logic changes, so a successful compile plus the existing request tests should cover it. A test can also confirm that `onSuccess` still forwards to `onResponse`.